Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper until a condition produces a value or about 10 seconds pass. New tests in other packages, such as the OneSignal foreground-push test and a MainOldFreshAct sign-in test, need the same wait. Everyone should share one helper instead of pasting another copy.

Today LoginMailActTest, OtherInfoStepActTest, PhoneVerifyActTest and PreLoginNewActTest each define an identical private idleFor. It repeats 100 times: idle the main looper for 100 ms, return the result of next() if it is non-null, otherwise sleep 10 ms, and return null once the loop runs out. Because each copy is private, a test in com.onesignal or elsewhere can't reach it. I could add yet another copy, but hostProfilePrefetchService already sits as a file-level internal function in the LoginMailActTest file, in package com.garrotor.main.entrymodule.view. Moving idleFor there, unchanged, keeps its behaviour the same while making it importable anywhere in the test module.

Every class that drops its private copy needs to import com.garrotor.main.entrymodule.view.idleFor, unless it is already in that package. PhoneVerifyActTest is in that package, so it needs no import. It can also drop its Looper and Duration imports, and PreLoginNewActTest can drop them too. The LoginMailActTest file still needs both for the moved function. The semantics stay exactly the same, including the null return on timeout, so the existing tests should pass as they are. The new tests exercise the helper from other packages.